Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and that player is never released. A user who taps many answers across many questions leaves a growing pile of native players that are never freed. This wastes memory and audio resources, and over time it can stop sounds from playing. Each feedback sound should free its player once playback finishes. The sound should still be heard in full, including the "correct" sound that keeps playing while the next question opens.

In this activity, all four answer buttons call MediaPlayer.create(Z175.this, R.raw.wrong or R.raw.correct).start() inline and drop the result. Nothing keeps the player, so nothing ever calls release() on it. Each tap therefore leaves a native player behind until the process dies. The same habit runs through the other quiz activities. Those keep the player in a local such as mp, wrong or correct, but still never release it.

I can't release right after start(), because that would cut the sound off. I also can't release in onDestroy of the activity, because the correct answer moves on to the next screen, and a comment notes that the sound keeps playing while Z176 comes up. The cleanest fix is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). I'll inline the anonymous listener at each call site instead of adding a helper, so the edit stays the same across the many activities that need it. That means going through the rest of the Z and B screens as well.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old inline start() would already have thrown in that case, so adding the listener doesn't make things worse. Rapid repeated taps can still overlap sounds, but each player now releases itself. A test should check that a completed player gets released, and that tapping the correct answer still plays the sound fully while the next activity opens.